DataStatusCollector saves a category and then looks it up, but the save runs in the background with nothing to wait on. The lookup can run before the save finishes, miss the new category, and skip the expense download. The lookup should see the saved category.

Right now scheduleUpload in SyncRepository builds a fresh CoroutineScope on Dispatchers.IO, launches the performSuspending save with TaskDispatcher(5, crudDao, category), and returns Unit. DataStatusCollector calls it and goes straight to the category query. Nothing orders the two, so the lookup races the write. When it loses, expenseCategory comes back null and scheduleDownload never runs.

The smallest fix is to return the Job that launch already produces, so the caller can join it before querying. Making scheduleUpload itself suspend and run the save inline would also work, but returning the Job leaves other callers free to keep firing and forgetting. I'll check which other callers exist. The scope still has no lifecycle, which I leave as is.

On the collector side I'll join before the query and switch the lookup to performSuspending on repository.dao.database. The copy now uses expenseCategoryId, so other files that touch that field probably need updating too. A test should show that the lookup runs after the save completes and that scheduleDownload gets the found id.